The font size picker's list adapter still sits on the project's own item-adapter base, while the other operation-panel adapters are moving onto the BaseQuickAdapter library. I want FontSizeAdapter to use the same base so every list in the panel is fed and clicked the same way.

FontSizeAdapter currently extends ItemAdapter<Pair<Int, Boolean>, BaseViewHolder>. It inflates item_font_size into a BaseViewHolder, and each item pairs a font size with whether it is the selected one. The sibling adapters (BottomButtonAdapter, SquareButtonAdapter, SquareTypeAreaAdapter) are moving to com.chad.library.adapter4.BaseQuickAdapter. Callers of those adapters switch from setData or setItems to submitList and use setOnItemClickListener. Leaving this one on ItemAdapter would make the font-size list the only one on the old API. Wrapping the old base in a shim would also keep two adapter models alive.

So I only swap the import and the superclass. The type parameters stay the same, and so does the onCreateViewHolder(context, parent, viewType) signature, which the sibling adapters also keep. The bind method still needs a look so its signature matches the library's. Whoever creates FontSizeAdapter probably calls the old data and click methods, and those calls need to move to submitList and setOnItemClickListener. A test should check that submitting a list of (size, selected) pairs renders each size and marks only the selected row.